On the report file detail screen, opening a downloaded report and emailing it never show an app picker, even though a chooser title is prepared. Both should offer a chooser. Also, a failed download just hides the progress dialog and leaves the screen stuck, with no failure shown.

Right now the open action calls startActivity on the raw intent from getFileIntent. It then calls Intent.createChooser and throws the result away. The email action does the same, just in the other order. So the system picks a default handler or resolves on its own, and the chooser titles (R.string.chooseapp and "Choose Email Client") are never used. The fix is to pass the chooser's result straight into startActivity. Setting flags or a type on the chooser itself would be wrong, because the ACTION_VIEW data, the read-grant flag and the EXTRA_STREAM all need to stay on the inner intent.

In downloadFile's onError, only hideProssDialog and a log run. I'll set isDownload to false and isError to true, show the fail string in tvDownloadProgress, and call setOperationText so the buttons reflect the failure. I still need to check how setOperationText reads isError. The tests should now expect ACTION_CHOOSER as the last external intent, then pull EXTRA_INTENT out of it. They should check the inner view and send intents keep their action, URI authority, grant flag, type and stream.